In the conversation screen, message rows are recycled while scrolling. When a row that showed a photo message is reused for a video message that has no preview, it can keep the old photo in its preview area, and tapping that preview still opens the photo gallery for the earlier photo. A video without a preview should show no leftover image and do nothing when its preview is tapped. Users otherwise see the wrong picture beside a message and land in an unrelated gallery, which is confusing.

ConversationMessageBind.onBind starts by resetting a row's optional views, because holders are recycled. It hides the body text, the attachment preview image, its progress bar and the play icon, and it clears the body's long-press listener. It does not clear the image already loaded into mAttachmentPreviewImageView, and it does not remove the click listener on it. A photo row sets a click listener that opens NewPhotosGalleryActivity, so the same holder later bound to a video message with no preview image keeps both the stale bitmap and the tap handler. The video branch probably makes the preview visible again, and with nothing to replace what is there, the old photo and its handler come back.

I want the reset at the top of onBind to cover these too, not per-type cleanup inside each branch. The existing comment already sets that up: reset everything first, then let each type set what it needs. For the image I plan to go through the same Image.INSTANCE.load call the binding uses, with a null source, rather than setting a drawable directly. That way any pending load into that view is probably replaced as well, though I still need to check how the loader handles null. Clearing the click listener with setOnClickListener(null) is enough, since the photo branch sets it again when needed.

Edge cases: the video row in this case still shows the preview view as visible, so the visibility reset alone cannot be relied on. The fix has to clear the content and the listener themselves. Text rows are already covered by the visibility reset, but they benefit in the same way.

The test in ConversationActivityTest should send a photo and a video without a preview, then wait for both rows. It tells the rows apart by which preview has click listeners, taps the photo preview and checks that the gallery opens with the conversation and photo ids. Then it forces recycling by calling onBindViewHolder on the photo row's holder with the video's position. It checks that the preview is still visible, taps it, and confirms that no activity starts.